The screen-capture code in ScreenCaptureActivity is hard to read because of confusing names. The singleton field is called appActivity even though it holds the ScreenCaptureActivity instance, not an Activity. A local named savePath holds only a file name and reads as if it shadows the instance's savePath field. I want the names to say what they hold, with no change in behaviour.

In ScreenCaptureActivity, init stores `this` in a static field named appActivity and stores the context, cast to Activity, in a separate static field named activity. With two fields like that, appActivity looks like another Activity when it is really the singleton. In the capture callback, a local called savePath is built from the current time plus ".png". It is then joined with appActivity.savePath, so the same name means a bare file name on one side of the slash and the target directory on the other. I am renaming the field to instance and the local to fileName. I also checked whether to keep the local itself. The comment about wall-clock naming explains it, so it stays. Other uses of appActivity in the file still need a search so that none is left behind.

At the end of copyFile, a one-use local filePath holds file.getAbsolutePath() and is passed to MediaStore.Images.Media.insertImage. I am inlining the call, because the local adds nothing. ScreenCapture has the same tempNewPath pattern, so I am cleaning that up too. The paths, titles, logging and exception handling stay exactly as they are. A test need only confirm that a capture still lands in savePath under a millisecond-timestamp name and is still registered in the gallery.